Account connection states are checked as bare integers (0, 1, 2, 4) across the accounts list, accounts screen, intent handler and database code. Readers have to guess what each number means. Comments like "State 2 is offline" patch over this, and the values can drift out of sync between files. Each state check should name the state it means, so the code reads clearly and stays consistent.

In the list adapter, the signing-on status comes from `accountState == 1 || accountState == 4`. The invisible and normal branches test `accountState == 0`. In other places, `mCursor.getInt(2) == 2` and `account.state != 2` stand for "offline", and a nearby comment has to explain each one. I am going to put named constants on `Account` and use them everywhere: `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED` and `STATE_WAITING_FOR_SESSION`. The literal value of each constant has to equal the number it replaces, meaning 0, 1, 2 and 4, or the meaning of the stored column changes. I won't use an enum, because the state is stored and read back as an int column. Converting to and from an enum at every cursor read would add churn for no benefit.

Some files need the new import. The `Account.STATE_*` references in AccountsActivity need `Account` visible, so its imports still need a look. The now-redundant "state 2" comments go. Other places that still compare state to raw numbers should get the same treatment. A test should check that each constant's value matches what the service writes to the state column. It should also check that the adapter's status strings stay the same for each state.